Code that reads the first account from `getEppAccountUserInfoList()` has to cast each entry to `AccountInfoBean` by hand, in this cashier certificate fragment and across the pay flow. The casts are noisy and would hide a type mismatch until runtime. Element access should be type-checked at compile time, with no behaviour change.

In `onCreate`-style setup, this fragment pulls `cashierBean` or `loanCashierBean` from its arguments. It takes `getEppAccountUserInfoList().get(0)`, casts it to `AccountInfoBean` and reads `getNickName()` into `nickName`. The cast is needed only because the list's element type is not declared on the getter. The same pattern appears in `ScapCertFragment`, `QPayFirstActivity`, `NewPayEnteryActivity`, `CashierPrepareActivity`, `SdkLoginApi` and `LoginRequest`. The fix belongs at the source: the response beans should expose a list typed to `AccountInfoBean`, probably in both `CashierResponseInfoBean` and the loan response bean. Casting at every call site, or adding a helper, would only hide the real gap.

Once the getter is typed, I drop the cast here and in every other caller. Where a file no longer names the type, its `AccountInfoBean` import goes too. This fragment still declares a local of that type, so its import stays. The runtime behaviour stays the same: the first entry still supplies the nickname for both the cashier and loan paths. A test should confirm that `nickName` comes from the first account in each path, and the build itself confirms the typed access.